The Synth docking button UI picks its tab placement for each side (left, right, top, bottom) using bare integers, with only a trailing comment to say what each number means. That is hard to read and easy to get wrong. The placement should use Swing's named constants so the intent is plain, with no change in how buttons look or behave.

Right now, in SynthDockingButtonUI, the painting code branches on side. For Side.LEFT it sets tabPlacement to 2, for RIGHT to 4, for TOP to 1 and for BOTTOM to 3. Each has a comment naming the matching SwingConstants field. The numbers are correct, since SwingConstants defines TOP as 1, LEFT as 2, BOTTOM as 3 and RIGHT as 4. But the reader has to trust the comments, and nothing stops a number and its comment from drifting apart.

I'll import javax.swing.SwingConstants and assign SwingConstants.LEFT, RIGHT, TOP and BOTTOM directly, then drop the comments because they add nothing. Another option is JTabbedPane's inherited constants, but SwingConstants is where those values are defined and is what the comments already name. The values stay the same, so tabIndex, rotation and the size math in each branch don't change, and rendering stays identical. A test could check that each Side maps to the expected placement, but this is a pure readability change with no behaviour to pin down beyond what existing painting already does.